Several names in the phone camera code say little or mislead. Among them are createCameraCreated, a capitalized StartSession factory, a field called receiver, a job called owner, and areaState for a place's cameras. They should be renamed so each name says what the thing does, which makes the code easier to follow. Behaviour must stay exactly the same.

Right now the extension on PhoneCameraMode that creates the phone camera and then writes DeviceCamera.Linked before returning Result is called createCameraCreated. That name hides the second step, the link write, which is the reason a write failure turns into Result.failure. I'm renaming it createAndLinkCamera so the name states both parts. The caller in PhoneCameraMode, which runs it in scope.async and calls getOrThrow, has to use the new name, and so does the comment next to that call. The body stays as it is.

I'm doing the other renames in the same pass. StartSession becomes startSession, since it is a function and not a type. The receiver field in StopPhoneCameraFunction becomes phoneCamera. In reject, owner becomes requests, since it is the request job that deliverStop joins. In failBroadcast, broadcast becomes pending. In the refresh claim, current becomes claim. In PlaceCamerasScreen, areaState becomes placeCameras. All of these are local or internal, so the callers to update are probably only in this module, but I still need to search for other references to StartSession and createCameraCreated. Existing tests should pass unchanged. The one point they need to keep covering is that a failed link write comes back as a failure from camera creation.